Resource lookups in the app go through separate holder classes such as `app.resources2.ResourceIds` rather than the app's generated `R` class. We want every screen to resolve strings the standard way, through `com.melrerex.androidapp.R`, so there is one source of resource identifiers. The report actions row is one of these screens.

Today `ReportActionsViewHolder` imports `app.resources2.ResourceIds`. When binding, it sets `binding.message.text` to `item.agentRemarks`. If the remarks are blank or whitespace-only, `ifBlank` falls back to `getString(ResourceIds.defaultReportActionsMessage)`. The only problem is where that identifier comes from. I will switch the import to `com.melrerex.androidapp.R` and read the fallback from `R.string.defaultReportActionsMessage`. I won't keep a local alias or wrapper, because the point is to drop the indirection. The same substitution is being made in other view holders, activities and dialogs.

Before relying on it, I need to confirm that a string resource named `defaultReportActionsMessage` exists in the app module's `R.string`. It probably does, since the old holder used that name. The `ifBlank` fallback and the visibility of the archive and history buttons stay as they are. Once no file references `app.resources2`, it may be removable, but that still needs a look. A test should bind an item with empty remarks and one with whitespace-only remarks, and check that both show the default message. A second case should check that non-blank remarks are shown as they are, and that the archive and history buttons follow their flags.